DialogUtils has built up many duplicate aliases for the same operations: several names for styling a scene, for showing errors, for running on the FX thread, and for toggling a style class. Callers use them inconsistently. Collapse each group to one name and move every caller onto it.

In the mail list's MessageCell, updateItem marks rows with the "today", "yesterday" and "twodaysago" style classes. The boolean passed in combines applySeenCheck with calendarData.isToday, isYesterday, or the two-days-before comparison. That toggling goes through DialogUtils.toggleStyleClass. Other callers do the same job with applyStyleToNodes, for example the strikethrough labels in AccountsListCell, or with toggleStyleClass in TextItemView. These are probably thin aliases of one operation: add the class when the flag is true and remove it when false. Keeping them all makes DialogUtils harder to read and invites drift.

Other call sites already use setStyleClass, and it is varargs, so I settle on it as the one name. This cell only needs to change the name at its three calls. The conditions, the class names and the null checks on calendarData and internalDate stay as they are. What matters is that the flag-false case still removes a class, because cells are reused. A test should check that a recycled cell loses "today" once its item is no longer today, or when applySeenCheck is false. I still need to check that no caller elsewhere is left on the old names.